In the patient service question detail screen, backing out of the camera still launches the crop step on a photo that does not exist. The crop should only start when the camera actually returns a picture. Separately, the stream opened to decode the cropped photo is never closed, so each photo sent leaks a file handle.

In onActivityResult, case 1 calls cropImageUri(imageUri, displayWidth, displayHeight, 2, photoUri) with no check on resultCode. When the user cancels the camera, we still launch a crop on imageUri, which probably holds nothing or a stale file. I'll guard that call with resultCode == RESULT_OK. Case 2 already checks data, and a cancelled capture should simply do nothing, so I won't add more handling there.

In case 2, BitmapFactory.decodeStream reads directly from openInputStream(photoUri), and nothing ever closes that stream. I'll hold it in a local InputStream, decode inside try, and close it in finally. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That keeps the existing behaviour where a failure leaves photo at its previous value. I'm choosing try/finally rather than try-with-resources in case the project's minimum API level is old, which I still need to check. The FileNotFoundException import probably becomes unused.

Tests should pin down two things: a cancelled capture never starts a crop, and the stream is closed after decoding.